Once a study-period check returns code 3005 on the elective course screen, opening courses stays blocked for the rest of the screen's life, even after a later check on resume succeeds. A successful check should lift the restriction, so students regain access as soon as the period allows it.

Right now loadStudyPeriod runs on every onResume, and two observers react to the result. The observer on getRawStudyPeriod does nothing with the data. The observer on getStudyPeriodResult returns early when data.isSuccess() is true, and only a 3005 failure sets the restriction, using the message as the period text. Since nothing ever resets isRestricted, one 3005 result locks the user out permanently. The comments even say so: a success leaves the fields as they are, and 3005 blocks courses "from then on".

The fix is to clear isRestricted in the raw study-period observer, which probably fires only on a successful response. I'm not putting the reset in the success branch of the result observer, because the raw observer is where the success payload already lands. I'm leaving the period text alone, since the flag alone gates course opening. That assumption still needs a look. I also need to confirm that getRawStudyPeriod isn't posted on failures. Otherwise a 3005 could be cleared by ordering. I'll update both comments to match the new behavior. A test should cover three things: a 3005 followed by a successful resume allows opening a course; a 3005 still blocks; and a non-3005 failure leaves the flag unchanged.